The Bridge class no longer lines up with the controller APIs it calls. Page parameters on the common controller and the auto-save setting are now reached differently. Bridge should open the video and picture decorate pages and check auto-save the way those controllers expose them now, so it builds again.

Right now Bridge reads commonMcController.pageParams as a property to open page 21 for VideoDecorateFragment and page 20 for PictureDecorateFragment. It calls settingController.isAutoSaveEnabled() as a method. The controllers around it are being reshaped at the same time: PreviewLayout is moving to renamed members like isActive, cameraMode and the new FilterPanelController package. So these call shapes probably no longer match the declarations. I'll switch to getPageParams().openPage(...) and read isAutoSaveEnabled as a property.

The behaviour must not change. With auto-save on, the branch still posts a Runnable to uiHandler that calls commonMcController.onStop(), and no decorate page opens. Otherwise the same page ids and bundles are passed. I still need to check the CommonMcController and SettingController declarations to confirm the accessor forms. A test should pin down that auto-save on opens no page and auto-save off opens page 20 with the expected bundle.